The wishlist heart on the product card does not reliably show whether the product is on the shop's wishlist. The outline heart should appear when the product is off the wishlist and the filled heart when it is on it. A tap should add or remove the product on the shop server and redraw the heart to match. Users rely on this icon to see and change their wishlist.

In ProductCardContent the heart is drawn by passing baseProduct.isInWishlist to CrossfadeKt.Crossfade. The same call aligns it top-end in the column and builds the icon through WishlistIconContent(tileModifier). The click setup lives in tileModifier, which wraps clickableModifier, so the tap travels with the icon. The heart not matching the wishlist state probably comes from that Crossfade wrapper and not from the click wiring or the state value, since those look right. I plan to swap only the composable that receives the state for y_2.b, keeping the same arguments: the state, the aligned modifier, the two null slots, the composable lambda built from WishlistIconContent(tileModifier), the composer, and the flags 24576 and 12. I am not rebuilding the icon content or moving the click handler, because the comment says the click setup already travels with the icon. I still need to confirm that y_2.b accepts this argument order and these default flags.

The test should open the page for an off-list product, check that the outline heart is drawn, tap it through the semantics click action, and wait for the SKU to appear in ShopServer.wishlistSkus() and the heart to turn filled. It should then open the page again, check for the filled heart, tap it, and confirm both the removal on the server and the redraw.